The game view class is cluttered with noise that makes it harder to read and review. The localized alert strings are set up through a throwaway temporary array in each language branch. The pause and exit overlays, and the gem-placement logic (including the joker resolution loops), repeat integer casts on values that are probably already integers. I want this tidied so the intent is easier to see, with strictly no change in behaviour: same alert texts per language, same text positions, and the same cells picked, checked and matched when a pair of gems is placed.

Today the constructor picks the alert strings by checking whether the default locale's language is "es". Each branch declares a local `aux` array literal and then assigns it to `alerts`. The temporary adds nothing. Assigning a `new String[] {...}` expression straight to `alerts` gives the same five strings in the same order, so `alerts[0]` and `alerts[1]`, the indices the overlays use, keep their meaning in both languages.

The larger clutter is in the placement code for a drag-placed pair. Every board lookup is written as `board[(int)(show1.getPosX()-border)/gemSize][...]`, and the same shape is repeated for `show2`, for the `checkTile` calls inside the joker loops, and for the final `check` calls. The cast covers only the subtraction. The division by `gemSize` happens after it. For this to compile as an array index, the whole expression must already be `int`, and `gemSize` is probably an int too. If `getPosX()`/`getPosY()` and `border` are ints, the cast is a no-op. Dropping it leaves the same integer division and the same cell. I will lean on the compiler here: if any of those operands turns out to be a float or long, an index without the cast will not compile. A mistake cannot slip through as a silent change in which cell is picked.

The overlay drawing is the place where I must be careful, because the compiler won't protect me. `canvas.drawText` takes float coordinates, so `(int)width/2` and `width/2` both compile whether `width` is an int or a float. The cast binds to `width` alone. If `width` is an int, the cast is pointless and the text is centred exactly as before. If `width` were a float, removing the cast would change integer halving into float halving, and an odd pixel width would move the "Paused" and "Sure?" labels by half a pixel. So I still need to confirm the declared type of `width` before I simplify those two calls. I leave `(int)(gemSize*1.5)` in `setTextSize` alone, since that cast does real truncation of a double.

I considered going further, for example pulling the repeated `(show1.getPosX()-border)/gemSize` pairs into local column and row variables. That would cut the noise a lot more. But the joker loops set a level, call `checkTile`, and clear the marks on each try, and the ordering comments about resolving gem one before gem two matter. I want this pass to be a purely mechanical cleanup that can be reviewed at a glance. Introducing locals is a reasonable follow-up, but it touches more lines and the intent differs. Keeping the expressions in place means each edit can be checked as "same expression minus a redundant cast".

Edge cases are about arithmetic equivalence. Negative offsets, if `getPosX()` could ever be below `border`, divide the same way with or without the cast, because both are int division truncating toward zero. The joker fallback that stores `maxLevel` (which can stay -1) and the order of the two `check` calls do not change. Nothing outside this class needs to change, since no signatures or fields move.

For verification, a test should place a pair with and without a joker and assert that the same board cells get the expected levels. It should also check that `check` runs on both cells after both jokers are resolved, and that `alerts` holds the expected five strings under an "es" locale and under another locale. A quick visual check of the pause and exit overlays confirms the label centring once `width`'s type is confirmed.